In PlatformSDKManager, a few spots hold a value in a local variable that is used exactly once on the next line: the channel id string read from resources, and the parsed Uri in openURL. This adds noise. Tidy these up without changing behaviour, so the startup and URL-opening paths are easier to read.

Right now the init path reads R.string.chanel_id into a local called chanel and parses it with Integer.parseInt on the next line. openURL parses URL into a local uri and passes it straight to the ACTION_VIEW Intent. Neither local is used again, so I can fold each into its single use. Evaluation order is the same. parseInt still throws NumberFormatException for a non-integer resource, and Uri.parse still runs before startActivity. The existing comments about the NumberFormatException, the channel 8 switch and the Activity cast still hold, so they stay where they are.

I'm keeping this purely cosmetic. I'm not adding validation or a fallback for a bad channel id, because that would change behaviour. UtilTool.getRandomUUID gets the same inlining of its date formatter and string. No test should need changing. A quick check that channel 8 still selects LenovoSDKManager, and that openURL with bExitGame still finishes the activity, is enough.